The language selection screen draws its title, subtitle and footer hint in the icon font instead of the normal text font, so they render wrongly. The confirmation that appears after picking a language also needs to read in the newly chosen language and offer clear confirm and cancel actions. Onboarding should offer this same language grid and confirmation instead of its own row of flags, so users see one consistent language choice everywhere.

Right now LanguageSelection sets fontFamily to NavigationTheme.primaryIconSet on three Text elements: the title, the subtitle and the cyan hint at the bottom. That is the cause of the broken text. I switch them to NavigationTheme.primaryFonts. WithLocale already builds a localized context with createConfigurationContext and opens a Dialog. Inside that Dialog it currently calls LanguageChangeDialogContent with positional arguments. I replace that with LanguageSettingsHost and pass onConfirm and onDismiss by name. Named arguments make it hard to swap the two callbacks by mistake. The host is meant to draw LanguageSettingsDialog inside the chosen locale, so the title, message and buttons come from that language's resources.

I also wrap the callbacks handed to LanguageButton and WithLocale in plain lambdas, { onClick() } and { onSelect() }, instead of passing the objects through. The click handlers are probably dispatcher instances that implement a function type, and a lambda keeps the child parameters as ordinary functions. The behavior should stay the same.

Onboarding drops its private flag list and calls LanguageSelection with a callback that changes the language. I still need to check that the pending-language state is reset on dismiss and that tapping the current language does not open a dialog.

Tests should cover these points:
- The three texts use primaryFonts.
- Confirm calls onSelect and cancel calls onDismiss.
- The dialog strings come from the selected locale.
- In onboarding, a confirmed pick triggers changeLanguage.